The passenger running-trips screen misbehaves after its view is recreated or after the user leaves it. A re-inflated list can stay empty because it never gets the existing adapter. A network callback arriving after the fragment has detached tries to reload and can crash. The list should show data again, and late callbacks should be ignored.

In onLoadFinished the adapter is created only once. When mAdapter already exists, the code just swaps the cursor. If the fragment's view is torn down and inflated again while the fragment instance survives, listView is a new object with no adapter set. The swap then updates an adapter that nothing displays. I'll keep reusing the adapter rather than rebuilding it on every load, and attach it whenever listView.getAdapter() is not mAdapter. That covers the recreated view without resetting the list on every ordinary reload.

The asynchronous result handler later in the class adjusts currPage and then calls getLoaderManager().restartLoader and setupButtons. If the fragment is no longer added, getLoaderManager probably fails. Since the tickets are already stored, skipping the reload is harmless. So I'll return early when isAdded() is false, after the page bookkeeping has run. Tests should cover two cases: after view recreation, the list shows rows from the next cursor; and a completion that arrives after detach does not crash.